The western medicine search result test still expects every store's medicine names and prices to be visible as soon as results load. Store rows now start folded: a store's medicines appear only after its expand image is tapped, and a folded row shows only its total. The test should follow the real flow and check both states.

Right now the test opens WesternMedicineSearchResultActivity and waits for "康宁大药房". It then asserts that "示例大药房", "布洛芬缓释胶囊 0.3g*20粒", "¥18.00" and "¥17.50" all appear among the list's texts. With rows folded, the medicine line is not shown until someone expands the row, so that assertion no longer fits the screen. I will find the view showing "示例大药房" and walk up its parents until the direct child of a RecyclerView, which gives me the store's row. Inside that row I tap the first clickable ImageView, which I take to be the expand toggle.

I pick the image by clickability rather than an ID or position, so the test does not depend on layout details that may shift. If the row has more than one clickable image, though, I need to check that the right one comes first. After the tap I wait for the medicine name, because the expansion may be asynchronous. The assertion then checks both states. It expects the medicine and "¥18.00" in the expanded row, and "康宁大药房" with "17.50" from the still-folded row. I match "17.50" without the currency sign because I am not sure how the folded total is formatted.